The Compose screens, including the transaction screens, dashboard and recap content, lean on a small helper class with an opaque name, a2.i_2. It is used both for parameter null checks and for the equality test that decides whether a composite key hash is written. Anyone reading the code cannot tell from the call what it does. I want these call sites to use the standard Kotlin runtime helpers that mean the same thing. Null checks and the key comparison must behave exactly as they do now, and the code should become readable without digging into the helper.

Right now every public composable entry point starts with calls like `a2.i_2.f(function1, "onOpen")`. Examples are `transactionRoute`, `cashSummary` and `detailScreen`, plus the lambda receivers in the recap and dashboard content. Inside the layout code, each node emission is guarded by `composer.O || !a2.i_2.a(composer.G(), Integer.valueOf(i3))` before `k.c_2.u(...)` records the composite key hash. Going by the call sites, `f` is a null check on a parameter, which carries the parameter name as a message. `a` is a null-tolerant equality test between the slot value and the boxed hash. The name `a2.i_2` tells a reader none of that, and the same pattern repeats seventeen times in this file alone.

The clearest fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the slot comparison. These are the helpers Kotlin code is normally expected to go through. The names say what happens, and the semantics are documented. Another option is to rename `a2.i_2` and its methods in place. That would still leave a project-local copy of standard behaviour, and every reader would have to confirm it matches the runtime. Inlining `Objects.equals` or hand-written null checks would work too. But it would spread two different idioms across many files and lose the uniform shape these composables share.

Before swapping, I need to confirm that `a2.i_2.f` and `a2.i_2.a` really match the runtime helpers. `areEqual` treats two nulls as equal and otherwise defers to `equals`. `composer.G()` may well hand back null or some empty sentinel for a fresh slot, so the comparison must not throw on null. It must also still return false against the boxed int, so the key gets written. `checkNotNullParameter` throws with a message built from the parameter name. If the existing helper throws a different exception type or message, a crash report would change. Behaviour on valid inputs is unaffected either way. The string arguments stay the same, including receiver names like `"$this$item"` and plain names like `"type"` and `"value"`.

The one caller in this file whose semantics deserve a second look is the cancel dialog. It null-checks `transaction.type` and then maps it to "Pemasukan", "Pengeluaran" or "Transfer". That mapping and its fallback for unknown types stay exactly as they are. Only the check before it changes. The `composer.O` short-circuit also stays first in every guard, so the equality is still only evaluated when not inserting.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath, which it almost certainly is for a Compose app. The same substitution belongs in the other screens that use the helper: the recap content, the collection content and the dashboard screen. Whether anything else still calls `a2.i_2` needs a look. Only after that can the helper class itself be deleted; otherwise it stays.

A test should pin down that behaviour is unchanged. Each public entry point, such as `transactionRoute`, `cashSummary` and `detailScreen`, should still reject a null callback with an exception naming the right parameter. A composition test should render the transaction list and detail screens and recompose them. That checks that layout nodes still get their composite key hashes set when the slot differs, and left alone when it already holds the same hash.